The paginated library list's DI module does its null checks through an `Intrinsics` class imported from an unclear package, `k.j0.d`, using the one-letter methods `f` and `e`. Nobody can tell from reading the code what those calls do. The code also depends on a helper that is not the Kotlin runtime the rest of the app links against. The checks should go through the standard Kotlin runtime's `Intrinsics` class, under its readable method names. The same argument names and messages should still be reported when something is null, so failures look the same as before. The sibling DI modules need the same treatment.

Today every provider method in `PaginatedListModule` starts by passing each argument to `Intrinsics.f` with a short name such as "fragment", "factory", "router" or "stateMerger". `providePaginatedListViewModel` also passes the object returned by `ViewModelProvider(...).get(LibraryPaginatedListViewModel.class)` to `Intrinsics.e`, along with a description string, before casting it to `PaginatedListViewModel`. The `Intrinsics` used here comes from `k.j0.d`. I can't tell from the names what `f` and `e` do, although the call sites suggest a parameter null check and an expression-value null check.

The need is readability and a dependency on the real Kotlin runtime. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which match how `f` and `e` are used here. Switching the import and renaming the calls keeps the structure of each method unchanged. Each argument is still checked in the same order, with the same label, before any object is built.

I could instead drop the checks, or replace them with `Objects.requireNonNull`. I'm not taking either route. Dropping them would move a null injection failure away from the provider, into whatever constructor or `ViewModelProvider` call trips over it. `requireNonNull` would change the message format, and possibly the exception type, that anyone reading a crash has come to expect. Using the runtime's own `Intrinsics` is the smallest change that keeps the intent.

Some details need care. The label strings do not always match the Java parameter names: `libraryFragment` is reported as "fragment" or "target", `authentication` as "authenticationManager", and `trackingModule` as "trackers". I keep the labels exactly as they are. The expression-value message contains an escaped ellipsis, and I keep that unchanged as well.

The exact exception type thrown by `checkNotNullParameter` probably depends on the kotlin-stdlib version on the classpath. I'll check which version the build pulls in, and confirm that the stdlib is a direct dependency of this module rather than just a transitive one.

The comments about store keys and parameter order stay as they are. So do the cast of the fetched `ViewModel` and the `ViewModelFactory`/`PaginatedListViewModelInitializer` wiring.

The same pattern appears in the neighbouring modules, so they have to change together, or the project will mix two helpers:
- `LibraryModule2` uses the same import and `f`/`e` calls.
- `AppStatusModule` calls `Intrinsics.f`/`e` as well.
- `MeModule` calls a fully qualified `k.j0.d.m_2`, and also refers to `androidx.lifecycle.i0` and `k0`, which correspond to `ViewModel` and `ViewModelProvider`.

After that, I'll search the project for any remaining `k.j0.d` references, so the old helper can eventually be removed.

A test should call each provider in this module with one argument set to null, and assert that it throws before building anything. It should also check that the message names the original label, for example "fragment" for `providePaginatedListRouter` and "stateMerger" for `providePaginatedListInteractor`. Another test should call `providePaginatedListViewModel` twice with the same fragment and factory. It should confirm that the same `LibraryPaginatedListViewModel` instance comes back both times and casts cleanly to `PaginatedListViewModel`. That shows the provider still fetches through `ViewModelProvider` in the fragment's store and casts the result as before.